Several instrumented UI tests start the app on a video's detail screen the same way: each builds a view intent for the video's web link, points it at MainActivity, and launches an activity scenario. The promo banner test has its own private helper for this, and the video sheet, share, clip and comment tests each repeat the lines inline. The duplication makes the tests noisy and means a change to the link format has to be made in many places. Tests should open a video by its id in one shared, consistent way.

Right now PromoBannerTest has a private `open(screens, id)` that calls `ActivityScenario.launch<MainActivity>` with an ACTION_VIEW intent for the video URL, set to MainActivity through `screens.app`. VideoSheetTest, ShareVideoTest, ClipTest, GuestCommentTest and CommentsScreenTest build the same intent inline, for v01 or v32. The only thing that varies is the video id, and every caller already holds an `AppScreens` instance, which exposes `app`.

So I'm moving the helper onto `AppScreens` as `launchVideo(id)`, returning `ActivityScenario<MainActivity>` so callers keep using `.use { }` to close the scenario. I considered promoting PromoBannerTest's free function into a shared top-level helper that takes `screens` as a parameter. But `AppScreens` already acts as the test facade, with `signUp`, `waitFor`, `settle` and `tap`, so a method there reads more naturally and needs no extra argument. The intent stays the same: ACTION_VIEW on the same URL pattern, explicitly targeting MainActivity, so it launches as a tap on the link would. The return type is stated explicitly so the generic launch infers correctly.

In PromoBannerTest I'll delete `open` and the Intent, Uri, ActivityScenario and MainActivity imports, which are no longer used. The other test classes drop their inline intent code and the same now-unused imports, and `AppScreens` gains the Uri and ActivityScenario imports. ShareVideoTest keeps its Intent import, because it still uses Intent directly in the share flow. Behaviour should not change at all. The check is that the existing tests still launch v01, v02 and v32 and pass their current assertions, for example the banner staying closed on the second launch.